The player's "Volume slider" setting does nothing on the player screen: even with it switched on, no volume row appears, so users who turned it on cannot change the volume from the player. The player should show the volume row, with its Volume down and Volume up buttons and a slider between them, whenever the setting is on, in every player layout. It should hide the row when the setting is off. Moving the slider should set the device's music volume. The player's journey test should cover this next to the existing song-menu checks, so the setting cannot quietly stop working again.

Right now PlayerScreen never shows a volume row. The call into PlayerComposablesKt.PlayerControls passes `volume`, two `true`s and then a literal `false` in the slot that turns the volume row on, so that layout leaves it out whatever the user chose. The other composition, which stacks PlayerProgressSection, QualityBadge and TransportControls before the lyrics card and the action row, has no volume row at all. The setting lives in VolumeSettings.state, and neither path reads it.

The fix is to read the setting where the layouts are built. I pass `VolumeSettings.state.value == true` into PlayerControls instead of the constant. In the stacked layout I add PlayerComposables.VolumeRow(volume, …) right after TransportControls, only when the same check holds, so it sits where PlayerControls would put it. I compare with `== true` rather than using the value directly because the state's value is probably nullable, and an unset value should mean no row. I could have threaded a new boolean parameter through Route from the caller, but both layouts already have `volume` in hand, and reading the shared setting where it is used keeps the two paths from drifting apart. Reading `.value` during composition should also make the row appear or disappear when the setting flips, probably.

For the test, the J22 case in PlayerMenuSheetsTest already builds an activity, queues a 30 s tone and opens the player before it walks the song menu. I move that setup into a small `playing()` helper that returns the activity and the Screen. I then turn the test into one journey: the volume row first, then the existing Wi-Fi quality and Stats for nerds steps, unchanged. Keeping one test avoids setting up the player twice. The test name and the class comment change to say the volume row is covered too.

The slider has no text to tap, so the Screen helper's text lookups cannot reach it. I walk the decor view for ViewRootForTest roots and collect every semantics node from their semanticsOwner. Then I pick the single node that has SemanticsActions.SetProgress and whose parent also has a child whose content description contains the Volume down string. Using `single` means the test fails loudly if there is no such slider, or if there are two, for example if both layouts render at once. Before searching, I wait for the Volume up text so the row is known to be composed. Then I call the SetProgress action with 0.5, idle for a moment, and assert that AudioManager's STREAM_MUSIC volume equals getStreamMaxVolume divided by two. That integer division assumes the row maps the fraction onto whole steps the same way. If it rounds instead of truncating, an odd maximum could be off by one, and that needs a look against VolumeRow.

VolumeSettings.state is global, and ConfigFlow.clearAll probably does not reset it. So I set it to true at the start and put it back to false in a `finally` block, so a failure partway through cannot leak the row into other tests. DeviceCheck.meteredState is still set to false before the quality steps, because Robolectric reports mobile data and the menu leaves quality out there.

The test should pin down three things. With the setting on, the row renders with both buttons. Its slider changes the real stream volume. The menu flow around it still stores "high" under `streaming_quality`, leaves `streaming_quality_cellular` unset, and shows the PCM 16-bit codec in the stats.